The shared accent color in the theme package is called `fer`, a name that says nothing about its purpose. Screens use it for retry-button borders, backgrounds and icon tints. Give it a descriptive name so its role as the app's default theme color is clear to anyone reading these screens.

This wallpaper download screen imports `fer` from `com.sky.kirikanirobible.ui.theme` and uses it as the border color of the bottom-centered "Retry" outlined button. The same value is spread across many screens: image lists, single image, image categories, and the text quotes editor with its alert and dialog. There it colors borders, a column background and several icon tints. The name `fer` gives no hint of what the color is, so readers have to jump to the theme file to learn it is the app's default accent.

I'm renaming the value in the theme package to `defaultThemeColor` and updating every import and use site together, because a half-done rename will not compile. I'm doing a plain rename rather than moving to something like `MaterialTheme.colorScheme`, so the rendered color stays the same and behavior does not change. The compiler catches any missed reference. Beyond that, a quick visual check of the "Retry" border is enough.